Several probe methods in SystemProbe throw as soon as they run, so the rest of each method never executes. UUID.nameUUIDFromBytes and Sockets.supportedOptions are called with null, and Calendar instances have notifyAll called on them without holding their monitor. The probe methods need to run to completion without these exceptions, so that the remaining calls after them actually execute. What each method is meant to exercise should stay the same.

Right now logThreadAndClassLoader passes null to UUID.nameUUIDFromBytes, which dereferences the array and throws a NullPointerException. The same thing happens with Sockets.supportedOptions(null) at the end of one method and partway through collectThreadStats. In collectThreadStats that means Thread.activeCount and everything after it never runs. notifyCalendarWaiters and parseDateAndNotify call notifyAll on a fresh Calendar.getInstance() without owning its monitor. Object.notifyAll throws IllegalMonitorStateException in that case, so parseDateAndNotify never reaches its second notify.

I want the smallest arguments that satisfy each API. For nameUUIDFromBytes an empty byte array is valid and still does the MD5 path. For supportedOptions I pass java.net.Socket.class, which is a socket type the call should accept. I should confirm whether a different type throws an IllegalArgumentException for being unsupported. For the notifies, I keep each Calendar in a local, synchronize on it and call notifyAll inside the block. Taking the monitor is the correct fix. A try/catch would leave the code still wrong. Wrapping a new Calendar.getInstance() inside synchronized would lock one object and notify another. In parseDateAndNotify I use two separate locals so the method still does two independent notifies. No waiter ever exists, so notifyAll is a harmless no-op.

Date.parse on the result of CipherUtils.encrypt("") may also throw, depending on what that returns. That needs a separate look and I leave it as is. A test should call notifyCalendarWaiters, parseDateAndNotify, collectThreadStats and logThreadAndClassLoader and assert that no NullPointerException or IllegalMonitorStateException escapes. Where another call in a method may still throw, the test should at least check that these exception types are gone.